Every Robolectric test class repeats the same FreshApplication @Rule just to get a clean application state per test. Tests should get that isolation without each class declaring it, so new tests can't forget it and the boilerplate goes away.

Right now MoodImageDetailsActivityTest, along with SignInActivityTest, PromosLandingActivityTest, SyncUserVintageJobTest and many others, declares a public FreshApplication rule so that each test starts from a reset application. That is pure duplication. It is also fragile: a test class that leaves the rule out would quietly share state with earlier tests. I'd rather have the reset happen once for every Robolectric test. Probably that means the application built for tests does the reset itself, or a shared hook runs before each test. Whatever carries it still needs a careful look so that it covers DaoSession and the other singletons the rule used to clear.

With that in place I can delete the rule field and its import from each test class. The Backend rule stays wherever it is declared, and MainLooper stays too. In MoodImageDetailsActivityTest the org.junit.Rule import becomes unused once FreshApplication goes, because that class has no Backend rule, so I drop that import as well. The other classes still use @Rule for Backend and keep it. Ordering matters: the reset has to run before Backend's setup and before activities are built. Otherwise a test could see data from the previous test. The existing tests should keep passing unchanged. Running them in one JVM, in varied order, checks that no database rows or signed-in user leak from one test into the next.